Each repaint of an element figure that draws its small-text overlay builds a fresh SWT Font and never disposes it. Fonts are native resources, so long editing sessions keep leaking handles. The overlay should reuse one smaller font and stop allocating per paint.

Today getSmallerFont in BaseElementFigure takes the first FontData of DPIScaling.UNSCALED_FONT. It sets the height to 70% of the original, truncated to an int, and returns a new Font on Display.getCurrent(). The overlay is painted on every repaint, so each call creates another native font handle. Nothing in the method disposes it, and I should check that no caller does either. Since the base font is a fixed constant, the derived font is always the same, and there is no reason to make it more than once.

The simplest fix is a lazily set private static field. I return it if it is set, otherwise I build it once and store it. Creating and disposing the font inside each paint would also work but costs an allocation per paint. A registry such as JFace's would be heavier than needed. The static font lives for the whole application and is never disposed, which is fine for one font. Paint runs on the UI thread, so the unsynchronised lazy init should not race. The first call must still happen while a display exists. The truncation rule stays unchanged, so the text looks the same.